When a player starts a free spin game from the lobby message, the "Free Spin Game Launch" analytics event reports its action under the wrong attribute name, "Redeem Coupon Location". Dashboards looking for the launch action miss it. The event should report the action under "Free Spin Game Launch Action", and a test should guard this.

In AnalyticsTracker2, the free spin launch logger logs a CustomEvent named "Free Spin Game Launch" to Answers, but it puts the action into a "Redeem Coupon Location" attribute. That name looks copied from the coupon redemption event. I'll rename the attribute to "Free Spin Game Launch Action" rather than adding a second attribute. Keeping both would leave the misleading name in the reports. The value passed in stays the same.

To pin this down, I'll extend the lobby coupon test in LobbyTest. It already logs in with an ActiveCoupon, sees the "20 free spins" message, clicks Play and checks the game URL and generateToken. Before the click I'll record the Answers event count. After the launch I'll look up the custom event through AnalyticsTest.custom and check that its launch action attribute equals FREE_SPIN_MESSAGE. This needs an import of Answers in LobbyTest. It also depends on that helper in AnalyticsTest being reachable from this test, which still needs a look.